On a member's tip list, if the scroll stops at the end twice before the next page arrives, the app asks for that page twice and the same tips show up twice. Only one request per page should go out, so the list grows by exactly one page.

The member screen's list probably uses the same scroll listener as the profile fragment. Whenever the scroll state goes idle and the last visible position is within the threshold of the end, it starts a new BackgroundTask. Nothing records that a page is already on its way. Test tasks now deliver their results only at the next idle, like a slow network, so a second stop at the end sends a second request built from the same state, and the same page comes back twice. The fix I'm following from the profile fragment is a loading flag. It is set in onPreExecute, cleared in onPostExecute, and checked in the listener. I clear it before the getActivity() check so it can't stay stuck.

I prefer this to guessing from the list count, because the count doesn't change until the page is in. The member screen still needs a look to confirm it takes the same path. In the test, I fire SCROLL_STATE_IDLE twice before waiting and keep the existing assertion of exactly 11 rows. A duplicate request would break that exact count.